The subscription dialog still refers to the old brand enum and the old flow-collection helper. The rest of the app is moving to the new home-source naming and a lifecycle-aware collector, so the dialog should follow. It must keep working exactly as it does now: the special "value" package plays the network, other packages add or remove a subscription, and errors show an alert while the dialog stays open.

Right now the dialog checks `subscription.slug == Brand.VALUE.brandId` in two places. The first swaps the button label to `label_you_bundle_play` and clears its icon. The second, in `onSubscribeClick`, sends that one package to `viewModel.playNetwork` instead of `removeSubscription`. Other code, such as `ProgramViewModel` and `SubscriptionAdapter`, is switching to `HomeSource.VALUE`, so I point both checks at `HomeSource.VALUE.slug`. That matches how `ProgramViewModel` compares package slugs. The adapter compares against `.value`, so I need to check that `slug` and `value` hold the same string for `VALUE`. If they differ, the dialog and the adapter would disagree about which row is the value package.

In `observeState` I replace `collectFlow` with the new `launchAndCollect` extension. It launches in the owner's `lifecycleScope` and collects under `repeatOnLifecycle(STARTED)`, which ties collection to `viewLifecycleOwner` being at least started. Whether an event sent while the dialog is stopped is dropped or buffered depends on what `events` is, and that needs a look. The nested `when` inside the error branch gets an explicit `else -> {}`. That keeps it a valid statement if its subject has cases the dialog does not handle, and it adds no behaviour. A test should pin down three things: the value package shows the play label and calls `playNetwork`, other slugs with `addToBundle` false call `removeSubscription`, and an error event leaves the dialog open.